The network callbacks log through a helper whose class and method names, g_2 and B0, say nothing about what they do. Anyone reading FindIdStep3Callback or its sibling callbacks has to look the helper up to learn it only logs. The call sites should read plainly as logging.

FindIdStep3Callback.onSuccess casts the raw response to FindIdStep2Response. It then calls g_2.B0 twice with activity.tag, once with a fixed "findIdStep3 onSuccess" string and once with a LogMessageBuilder message carrying the member_id. After that it hands the id and activity.memberPhone to FindIdActivity.intentFindIdSuccess. B0 is only used as a tag-plus-message log call. The names g_2 and B0 are unclear, and the same pattern recurs across many callbacks. I will rename the helper class to Utils and the method to log, keeping it in the same e.d.d.x.a package. That way only the import and the call names change. No wrapper or second logging path is needed.

The rename has to reach every caller at once, or the build breaks. That includes the FindIdStep2, FAQ, QnA, account, terms, QR status, trading and password/phone callbacks. Some of them call through the fully qualified name instead of an import, and other callers may not have been found yet. Behaviour does not change. The cast and its ClassCastException risk stay as they are. A compile plus one check that the same tag and message still reach the log is enough.